On the tutorial screen, the previous and next buttons drift out of step with the page being shown. On the last page, next stays visible even though there is nowhere further to go. When auto-sliding or a swipe changes the page, the buttons keep whatever state they had before. The buttons should always match the current page, however it was reached, so users never get a dead button or miss a live one.

Right now updateButtonVisibility sets next to visible when currentPage is less than the adapter count, falling back to -1 when there is no adapter. That comparison is one too generous, because the last index is count minus one, so the last page still shows next. navigateToNextPage uses the same bound, so on the last page it tries to move past the end. The visibility update also runs only from the button paths, not from onPageSelected. Swipes and the auto-slide timer, which wraps from the last page back to the first, therefore leave stale buttons. I'll change both bounds to count minus one, with a fallback of zero so that a missing adapter gives -1 and nothing counts as having a next page. I'll also call updateButtonVisibility at the top of onPageSelected, so every way of changing the page goes through one place.

The existing test's name and assertion currently bless next being shown on page 4. I'll turn that around so next is hidden there, and rename the test. I'll then check that after the timer wraps to page 1 only next shows, and that on page 2 both show. The swipe test should assert that previous appears after swiping to page 2.